The JD Yard floor module positions its two side images with bare integer rule IDs passed to `addRule`. A reader cannot tell which layout rule each number means without a comment or the Android docs. I want the layout code to state its intent directly, so that later edits cannot slip a wrong number in unnoticed. The left and right images must keep their exact current placement and margins.

In `MallFloorModule_JDYard` the left image's `RelativeLayout.LayoutParams` get `addRule(15)` and `addRule(9)`, and the right image's get `addRule(15)` and `addRule(11)`. Comments explain what they mean: 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, and 11 is ALIGN_PARENT_RIGHT. The numbers only make sense through those comments. Nothing checks that a comment and its number agree, and the second `addRule(15)` has no comment at all. I'll replace each literal with the framework constant: `RelativeLayout.CENTER_VERTICAL`, `RelativeLayout.ALIGN_PARENT_LEFT` and `RelativeLayout.ALIGN_PARENT_RIGHT`. Then the comments only need to explain the intent, the image centred against the panel's left edge and the right image mirroring it with a 16 right margin, not decode the numbers.

The constants are compile-time ints with the same values, so runtime behaviour is identical. The margins (`setMargin` with 16 left or right, then `leftMargin` and `rightMargin` copied from the size objects) and the view IDs stay as they are. The same cleanup is happening in sibling code: `addRule(13, 1)` becomes `CENTER_IN_PARENT` in the mixed floor module, and `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE` in the dialog fragment. It's worth a quick search for other raw `addRule` numbers. No new behaviour needs testing. At most, a layout check that the images still sit vertically centred at the left and right edges would confirm nothing moved.